The ad feed repository publishes lists and runs its completables through short, unclear method names (d_ for emitting, a for running an action). These no longer match the RxJava interfaces the presenters and other repositories now use, so the class does not line up with the rest of the codebase. The repository should publish ad lists and run its fromAction bodies through the standard RxJava names. Its behavior must stay exactly the same.

The repository keeps an `ads` field. It publishes to `adsSubject` in three places. The first is an empty list at construction, so subscribers get a value before any load finishes. The second is a copy with the flag set to true on the branch that only changes the flag. The third is the rebuilt list after new ads are positioned behind the existing items. `fetchAds` and `clearAds` also wrap their work in `Completable.fromAction` with an anonymous `Action`. Every one of these uses the short names: `d_` for the emit and `a()` for the action body. The related `BasePresenter` observers and `OmicronRepository` are moving to `onNext`, `onSubscribe`, `onComplete`, `run`, `apply` and `accept`. If this class keeps the old names it will probably stop compiling once the subject and `Action` types it relies on expose the standard methods.

The fix is a plain rename: the three `d_` calls become `onNext` and the two `a()` overrides become `run()`. I'm not restructuring anything. The flag-only copy stays published without being stored, `clearAds` still publishes nothing, and the custom param is still set before `load()`. Those behaviors are documented in comments and should be preserved as they are.

I still need to check the subject's declared type and any other callers of the old names in this package. A test should cover three things. A new subscriber receives the empty list first. A load that only changes the flag emits a copy while a later load still sees `false`. After `clearAds` nothing is emitted, and the next load numbers positions from zero.